Our code does its parameter null checks, expression null checks and null-tolerant equality through a helper class of our own, `app.util2.IntrinsicsKt`, instead of the standard `kotlin.jvm.internal.Intrinsics` from the Kotlin runtime. The helper also names the same equality check two ways, `areEqual` in some files and `equalsNullable` in others. That is a second copy of runtime plumbing that someone has to keep in line with the real one. I want every call site in the widget utilities and the other affected files to use the standard runtime class, with the same checks and the same behaviour.

Today the widget utilities, and several other files, import `app.util2.IntrinsicsKt`. They call its `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `checkNotNull` and `areEqual` in many places. These are the parameter guards in `recycleChain`, `enqueueWidgetUpdate`, `setUrl`, `LoginLabel`, `parseNamePair`, `trimSpaces`, `parseIntInRange`, `computeJvmName` and `argumentCount`. They are also the expression checks in `getLogger2` and the JVM-signature builder, and the composite-key-hash comparisons in the Box, Row and Column layout blocks. At least one other file spells the equality as `equalsNullable` instead. So the project keeps its own copy of functions that the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`, under the same names and with the same argument shapes.

The cause is just this duplication. Every entry point we call has a matching static method on the runtime class. The fix is to point each file at `kotlin.jvm.internal.Intrinsics` and change the qualifier at each call site. The method names and the message strings stay as they are, such as "pool", "<this>", "getLogger(name)" and "StringBuilder().apply(builderAction).toString()". Where `equalsNullable` appears, I map it to `areEqual`, because both compare two possibly-null objects for equality. I am not adding a wrapper or a new alias. Keeping a thin forwarding class would leave the second name in place, and removing that name is the point of the work.

I need to check behaviour closely. The runtime's `areEqual` treats two nulls as equal, treats a null first argument as unequal to any non-null second one, and otherwise calls `equals` on the first argument. That matters for `rememberedValue()` against a key hash, because the rememberedValue can be absent on first composition. The `getInserting()` short-circuit is evaluated first either way, so the insert path does not change. The local helper's exact semantics still need a look: did its parameter check throw the same exception type, and did it build the same message? If it threw something else, callers or tests that catch a specific type would notice. I also need to confirm that the runtime version we ship still exposes `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`. Newer compilers emit different intrinsics, but these entry points probably remain for compatibility. The single-argument `checkNotNull` is used on the `getReturnType()` results in the signature builder and must keep throwing when the return type is null.

Some things stay out of scope. `recycleChain` still does nothing for a null start node, only the pool is checked. `parseIntInRange` still maps blank or non-numeric text to 0. In `parseNamePair`, a third segment is still dropped. I am changing no logic here, only where the helpers come from.

Beyond this file, the same import swap applies to `LayoutAction`, `IdentificationResultContent`, `PaymentTransactionItemKt` and other files. After that I need a project-wide search for any remaining reference to `app.util2.IntrinsicsKt` or `equalsNullable`. If none remain, the helper class can probably be deleted, but only after that search and a clean build confirm nothing else links to it. Reflection or keep rules that name it would also need a look.

Tests should pin down the guard behaviour at a few public entry points. Passing null for `pool` in `recycleChain`, for `r` in `parseIntInRange` or `parseNamePair`, and for `urlString` in `setUrl` should still fail before any work is done, with the parameter name in the message. `trimSpaces` and `parseIntInRange` should keep returning the same values for ordinary input. A composition test should show that an unchanged key hash does not trigger `updateCompositeKeyHash`, and that a differing or null remembered value does.